When the contact details screen shows a contact whose detail is missing or of another type, the extension and number sections keep showing the previous contact's values. The screen should show only the current contact's data, with no stale sections left over.

Right now, the contact fragment's update method returns early when `currentContact.getDetailDto()` is not a `LocalContactDetailContactDto`. The extension and number sections are never touched in that case, so whatever the previously shown contact put there stays on screen. The cause is that early return. The `setExtensionNumber` call sits after it, even though it only needs `currentContact`.

Instead of returning, I'll let an empty `LocalContactDetailContactDto` stand in for the missing detail and fall through to the normal setters. The extension then comes from the contact itself, and `setNumber` gets an empty number with `isNumberSet()` probably false, which hides the section. I'd rather do this than duplicate hide logic in the else branch, because the setters stay the single place that decides visibility.

I'll also update the comment that describes the old early-return behaviour. The failed-cast path still returns early, so that stays as it is. The group fragment gets the same treatment. Its `setStatus` would throw on an empty status, so it has to tolerate one.

A test should show contact A with a number, then a contact whose detail is null or a group detail, and check that the number section is hidden and the extension reflects the new contact.